The serializer/state factory still creates its mutable state holders through an opaque helper, U.b_2.q, which obscures the fact that they are ordinary Compose snapshot states. The code should create these holders through the standard Compose runtime API, with behaviour unchanged: the string cases and the boolean case each return a fresh observable state. This keeps the factory readable and consistent with the rest of the codebase.

In this factory's invoke switch, cases 24 and 28 return U.b_2.q("") and case 25 returns U.b_2.q(Boolean.FALSE). The same helper shows up across the project wherever mutable state is created. Examples are the remembered values in SlotGridContent, the email holder in PricingHandler and MainActivity.paymentIntent. The helper's name says nothing, so readers have to guess that it builds a mutable snapshot state.

I'm replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and importing SnapshotStateKt. I pass structural equality explicitly rather than relying on a Kotlin default argument, because callers from Java have to supply the policy. I'm assuming the old helper used structural equality too, which is probably the case but is worth confirming. I'll update the comment on case 24 so it names the new call. The other cases, including the default branch that returns FontLoaderKt.empty, stay as they are. The other files get the same migration. A test should check that cases 24 and 28 each return a new state holding "" whose identity differs between calls, and that case 25 holds false.